The stochastic-parameter editing dialog is full of casts that do nothing. Constants that are already strings are cast to String. Results of toArray are cast to Object[]. Lookups in the project's parameter hash tables are cast to SytenorParameter even though those tables already return that type. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes the code harder to read. The dialog should compile without these redundant casts, as the neighbouring model-data and dialog classes are being tidied in the same pass, and its behaviour must not change at all.

The dialog builds parameter keys by joining a model key, PARAMETER_TOKEN and a parameter name. It builds display descriptions by joining a description, SPACE_TOKEN and the units in brackets. Each of those constants is written with a (String) cast in front, so they are probably already String constants in IFileConstants. When the dialog collects prompt values, it calls v.toArray() and casts the result to Object[], but toArray already returns Object[]. In the block that picks the current model and parameter, it reads from project.getModelInputParams().getHashTable() and getModelInputAndOutputParams().getHashTable(), and it casts each result to SytenorParameter.

Those tables appear to be generically typed now, because the same cleanup elsewhere drops the SytenorParameter cast on the same getHashTable().get(...) calls and still assigns to a SytenorParameter variable. Project.getModeltable().get is also used without a Model cast in other dialogs. So the casts here are redundant and produce "unnecessary cast" warnings. The fix is to delete them, not to add @SuppressWarnings or change the field types.

I leave some casts in place on purpose. The elements of vprompt are still cast to String when copied into prompt, because v is probably a raw Vector and those casts do real work. In the branch that reads modelin and modelinout as local maps, the casts to ModelInputAndOutputParameter and ModelInputParameter narrow the type, so they are not redundant unless those locals are typed to match. I don't want to touch them without checking how the locals are declared. The (String) on PARAMETER_TOKEN is only safe to drop because the token is a String. If it were a char, the existing (String) cast would not compile, and with a cast-free char the + would still concatenate, because a String stands to its left. I need to confirm its declared type before dropping it.

Behaviour must stay identical. String concatenation with a String constant gives the same text with or without the cast. toArray returns the same array. The hash-table gets return the same reference. The null handling stays as it is. After the input-table lookup, a null zp still falls back to the input-and-output table. If neither table has the key, zp is still null and building the description label still throws, as the existing comment warns. I am not fixing that here, since this pass is purely mechanical.

Beyond this file, the sibling classes get the same treatment: Plaxis8Data, MelasData, ParamEditParam and StochastAddEditStochast. That includes substring and nextToken results no longer cast to String, and e.nextElement() no longer cast to Object. Other files in the project probably have the same pattern and should get the same pass so the warnings actually go away across the board.

For testing, the key thing to pin down is that generated keys and descriptions are byte-for-byte the same. For both the "Variable" model and a named model, a test should check that the key equals the model (or parameter) name, then the token, then the parameter name. It should also check that the description label reads the description, a space token, and the units in brackets. It should confirm the fallback to the input-and-output table still finds a parameter that exists only there. A clean compile with the unnecessary-cast warnings gone for this class confirms the rest.